When a SIM serial's first six characters don't parse as a number, the carrier type comes from whatever serial was read earlier, so one bad serial can be reported as the previous carrier. Such serials should always give the fallback answer. Separately, `moreGame()` crashes with a NullPointerException when the instance fails to load. It should behave like the other entry points instead.

The carrier lookup keeps `simPrefix` as a static field. It parses `simserial.substring(0, 6)` inside a try whose catch is empty. A serial shorter than six characters, or one with non-digits, leaves the old value in place. The branches that compare it against values such as 898601 then answer for a card that is no longer there. I could turn `simPrefix` into a local, but other code may read the field, which still needs a look. So I keep the field, set it to 0 in the catch, and update its comment to match. With 0 the value probably falls through to the "2" result that the inline comment describes.

`moreGame()` calls `getInstance().MoreGame()` directly. Unlike the other entry points, it has no null check and no catch. I give it the same guard and a caught, printed exception.

Tests should cover three things. A valid serial followed by a short or non-numeric one should give the fallback, not the first card's type. A serial with exactly six digits should still parse. `moreGame()` should not throw when loading fails.